EngagementRiderClient and the other generated service clients still bind their type parameter and error handling to the old realtime types. They should build against the shared presidio realtime core: its Data base type, its RealtimeClient and its ErrorAdapter. That keeps every generated client on one consistent realtime API.

EngagementRiderClient is generic in D, bounded by ClientBase, and wraps a RealtimeClient<D>. Both of those come from the realtime package, and its error parsing goes through errors.ErrorAdapter. The sibling generated clients (Colosseum, Auth, Canvas, Daff, Share, SubscriptionsEdge and others) are moving to com.uber.presidio.realtime.core. Their bound becomes Data, and ErrorAdapter comes from the core error package. This one has to match, or callers that inject a RealtimeClient<D extends Data> won't type-check against it.

The fix is narrow. I swap the imports for RealtimeClient and ErrorAdapter, and change the bound from ClientBase to Data. RealtimeResult and ApiResponse stay in their current packages, as they do in the other clients. I still need to check that the core ErrorAdapter and RealtimeClient expose the same methods this class calls. Compiling the module, and the Dagger graph providing RealtimeClient<Data>, is the real test. A unit test should confirm that a call still maps errors through the new adapter.